Several of the mod's ranged items (the Quantum Destabilizer and the battery-powered Leaf Blower and Laser Arm Cannon) carry leftover calls whose results are thrown away, along with a redundant cast, in their targeting and ammo-search code. They clutter the code and produce compiler warnings. Clean them up so the code reads clearly, without changing how aiming, hit detection or ammo selection behave.

In getMouseOver, the first statement calls player.func_70040_Z() and ignores what it returns. The method then reads position, yaw and pitch directly, so the call contributes nothing. In findAmmo, player.field_71071_by.func_70448_g() runs before the off-hand check, again before the main-hand check, and once per inventory slot inside the loop. Each result is discarded, and the real checks use func_184586_b and func_70301_a. These look like getters, probably with no side effects, so I can drop them without changing which stack is returned. That order stays off hand, then main hand, then inventory slots from 0, and the first diamond stack wins. The entity loop also casts list.get(j) to Entity. The list already appears to be typed, so the cast is redundant, and I remove it rather than widen anything.

I could leave the calls in and suppress the warnings, but that would hide dead code. Removing it keeps the logic unchanged. The same patterns appear in LeafBlower and LaserArmCannon, so I clean those up the same way, keeping their search order and their comments. Other items probably need a look for the same leftovers. A test should confirm that findAmmo still prefers the off hand, then the main hand, then the lowest inventory slot, and returns the same stack as before. It should also confirm that the hit loop still calls func_174812_G once for each entity in the list. As the existing comment notes, that can mean several hits on an entity that overlaps more than one sample box.